Sponsor objects carry a sponsor ID that nothing reads. The sponsors query fetches that column anyway, and the model keeps a field with a getter and setter for it. Drop this dead data so the sponsor list loads only what the screens actually use.

Today getSponsors() queries the Sponsors table for ID, name, level, label, website and photosmall, filtered by FKEventID and ordered by level and name. It maps each column to the Sponsor by position, with the ID going into setSponsorID. Nothing consumes getSponsorID, so the field, its accessors and the selected column are dead weight. The same cleanup is going on in the other models and queries, for example the unused getters in Location and Event.

I remove sponsorID from Sponsor and drop ID from the projection. Because the cursor is read by position rather than getColumnIndex, every remaining index shifts down by one: name becomes 0 and photosmall becomes 4. Miscounting here would silently put the wrong column into the wrong field, or mismatch a getString/getInt. Before this, I need to search the project for any remaining getSponsorID or setSponsorID callers, probably in adapters or detail screens. A test should load sponsors for an event and check that name, level, label, website and photosmall land correctly and that the level, name ordering holds.